When a web map holds an operational layer whose service rejects the credentials it is given, the map's load listener should hear about it. Today that path does not reliably reach the listener. The case in question is a secured service on a different server from the portal, which refuses the token the portal handed out. The listener should get a security error ("Invalid token.") with the chance to supply other credentials. If those are refused too, it should hear that again, with the credentials it offered, and be able to skip the layer. The rest of the map must still load.

The existing web map tests cover maps whose layers all initialize. At most they check that the listener's error list stays empty. Nothing exercises a layer whose service answers with a credential failure. My understanding is that the web map loader passes the portal's credentials on to each layer. It should call onWebMapLoadError when a layer fails, and act on the MapLoadAction that comes back. I still need to confirm, in the loader and the layer initialization code, that a refused token reaches that callback as an EsriSecurityException. The same goes for a refused username and password. Then CONTINUE_OPEN_WITH_THE_PARAMETER has to retry with the offered UserCredentials, and CONTINUE_OPEN_AND_SKIP_CURRENT_LAYER has to leave the layer ERRORED while the others finish.

The likely cause is how a service on another host treats the portal's token. bob's token is issued by the portal's generateToken. A stand-alone server that doesn't know that portal rejects it. If the loader swallows that rejection, or turns it into something other than a security exception, the listener never gets the chance to offer credentials. The map may then stall or drop the layer without a word. The fix belongs in the error route from layer initialization back to the listener. It should not go into the test stub's special cases. The stub server should keep behaving like a real server that refuses foreign tokens.

For the test I need two servers. The same RestServer class could serve both, but the secured service must come from a host that is not the portal. So I copy stubs/data into two temp directories. Only the portal copy keeps portal.json, so the other one acts as a plain server. Then I overwrite webmap-town.json in the portal's copy. The new version has the Town tiles as base map and the stand-alone server's Secure MapServer as the single operational layer. Both servers start on port 0 and are stopped in a finally block, so a failing assertion doesn't leave them running.

The listener extends the existing Told helper so its errors list still records every error. It also records each UserCredentials argument it is handed. On the first error it answers with alice's wrong password. On every later error it asks to skip the layer. Deciding by errors.size() keeps this deterministic even if the loader reports the same failure more than once. That is also why I assert at least two errors rather than exactly two.

The assertions pin down the order. The first error is an EsriSecurityException whose trimmed message is "Invalid token.". That proves the portal's token was sent and refused, rather than no credentials at all. The second error's message contains "Invalid username or password", which proves the offered credentials were really tried. The credentials passed with that second call belong to alice, so the listener sees what it offered. In the end there are two layers. The base map is INITIALIZED and the secured layer is ERRORED, so the skip is honoured without breaking the base map.

Edge cases to keep in mind: the secured layer's error must not hold up waitForLayers(2), so the skipped layer still has to be added to the map. The retry must not loop if the listener keeps offering bad credentials. Skipping after the second refusal covers that here. The other files that change probably touch the loader's error handling and possibly the stub server's token checks. Those still need a look to make sure the existing tests in this class still pass.